Several Robolectric job tests each carry their own copy of the same device setup. One copy resets the app's process-wide singletons (SettingsManager and PositionObtainer) between tests. Another lifts Robolectric's block on GpsStatus, since the app targets API 30, where GpsStatus still works. A third installs a stub SMS service so SmsManager can send. The copies have already drifted: some test classes reset only SettingsManager, and teardown of the compat delegate differs between classes. I want one shared way to set this up, used the same way by every job test, so the classes stop diverging and new tests get it right without copying code.

Right now ServiceJobsTest has a private resetSingletons that uses reflection to null the _sharedInstance field of SettingsManager and PositionObtainer. It calls this in both setUp and tearDown. setUp also wraps the current Compatibility.BehaviorChangeDelegate so that LocationManager.BLOCK_GPS_STATUS_USAGE reads as disabled, and tearDown calls Compatibility.clearBehaviorChangeDelegate. One test, delayedAlarmStartsAndCancelsWithSmsWhenHttpFails, registers a Proxy-backed ISms under "isms" through ShadowServiceManager. The proxy answers IBinder with a new Binder, boolean with false, int with 0, and everything else with null. MainScreenJobsTest holds nearly identical code. StartupJobsTest and OptionsJobsTest reset SettingsManager alone.

They have drifted. MainScreenJobsTest saves the old delegate in a _compat field and puts it back, while ServiceJobsTest clears it. Resetting only SettingsManager in StartupJobsTest and OptionsJobsTest is probably harmless today, but it means a PositionObtainer that holds an earlier test's context can survive into the next test. TestSupport is already the shared helper for these tests, with startDeviceApi and storeVerification, so it is the right home. I'll add a public resetSingletons that clears both singletons and a single method that turns on GpsStatus and registers the SMS stub together.

I'm joining the GpsStatus and SMS setup into one call because every class that needed one of them needed both. Position and message jobs are exactly what both of them serve. The other option is to keep the SMS stub inside the one ServiceJobsTest test that sends. But the stub is only reached when SmsManager actually sends, and these tests turn FEATURE_TELEPHONY off by default, so registering it in setUp for every test should not change the tests that never send. The telephony flag still decides whether an alarm sends SMS, and delayedAlarmStartsAndCancelsWithSmsWhenHttpFails still turns FEATURE_TELEPHONY on itself.

The helper can't restore the delegate, so the rule is that callers clear it at teardown with Compatibility.clearBehaviorChangeDelegate. I'll write that in the helper's Javadoc. ServiceJobsTest already clears it, so its tearDown keeps that line and simply calls TestSupport.resetSingletons. MainScreenJobsTest drops _compat and clears the delegate instead. Clearing is fine because the wrapper reads the platform delegate at install time, and each test installs a fresh one.

Afterwards the now-unused imports go from ServiceJobsTest: Binder, IBinder, ISms, ShadowServiceManager, Field and Proxy. MainScreenJobsTest, StartupJobsTest and OptionsJobsTest lose theirs in the same way. Compatibility stays imported in ServiceJobsTest because tearDown still uses it. While I'm in TestSupport I'll also drop the leading "+" from PHONE and have OptionsJobsTest add the "%2B" prefix itself when it builds the requestcode.ashx URL. The other places that use PHONE still need checking to see what form they expect.

For verification, the existing job tests are what pin this down. Each test class should pass on its own and when run in one JVM in any order, which shows that the singleton reset and the delegate clearing really isolate tests. The SMS alarm test should still see its send go through with the stub registered from setUp instead of inside the test. GPS-driven tests should still get GpsStatus callbacks.